The route and visit tests skip several user-facing rules, and one check works around the UI. Nothing verifies that scheduling the same outlet twice on one day is refused. Nothing confirms that a cancelled visit shows its problem name and allows editing the problem comment. The new-route date is set directly on the data instead of through the date editor. No test covers a task's due date, either that a past date is rejected or that a valid date is saved. The tests should exercise these paths the way a user does.

Today the route test adds a visit to outlet 2001 on 2026-12-16 and only checks that the grid now has two rows with the right address name. It never confirms what was written to CRMJobSchedule. It also never tries to add the same outlet on the same day a second time. So the duplicate rule, whose message is dbr_Schedule_AlreadyAdded, has no coverage. I want to assert that the stored CRMJobId is 11001. Then I repeat the whole add flow: open RouteAddSchedule, pick the client through RouteClientSelect, return the result, select the same plan date in the planDateSelect combo, and save. The message should be dbr_Schedule_AlreadyAdded and the count for that outlet and day should stay at 1. Counting with PlanDate LIKE '2026-12-16%' keeps the check independent of how the time part is stored.

After cancelling visit 5003 the test checks the database status and the problem comment but never reopens the card. I'll reopen visit 1 and assert that ProblemName reads "Нет ответственного лица". Tapping ProblemComment should bring up a text editor, which I detect by editText_newValue being present. That proves the comment stays editable after cancellation, not just that it is stored.

The new-route part currently copies SourcePlanDate into PlanDate with setField, and then builds the next day with a Calendar. That goes around the date editor completely, so a broken picker dialog would go unnoticed. I'll add a small helper, pickDate. It takes the AlertDialog returned by tap, calls updateDate on the DatePicker with id editDate_value, clicks the positive button, and idles. DatePicker months are zero-based, so 2026, 11, 17 means 17 December 2026. I expect that to be the latest day already holding a route, so dbr_Route_DateTaken should appear. Then 2026, 11, 18 should save and finish the activity. This hardcodes dates where the old code derived them from SourcePlanDate. That is acceptable only if the fixture's latest route day is fixed at 17 December, and I need to confirm that in the test data before relying on it. Passing the year, month and day as separate ints keeps the helper simple and reusable.

For tasks, the test fills TaskText and saves without ever touching PlanCompleteDate. I'll open the due-date editor once and keep a reference to the dialog. Picking 10 January 2020 should report dbr_SchedTask_PlanCompleteDateError. Then I pick 10 January 2030 on the same dialog. Reusing it assumes a rejected value leaves the dialog still usable, since the error path probably keeps it open. If it doesn't, I'll tap again.

The final query then adds substr(PlanCompleteDate, 1, 10) to the existing CreatePersonId and ClientAddressId result. The expected value becomes "1001|2002|2030-01-10". Taking the first ten characters avoids depending on the time part or the format suffix.

The new checks need assertTrue and the android.widget.DatePicker class. I'll use the fully qualified name for DatePicker so the imports stay as they are, but I still need to check that assertTrue is already imported. The rest of the test flow, such as the later receiveResult calls and the count of three tasks, should be unaffected.